On the order detail screen, a finished order (state 4) that has not been reviewed shows a "评价订单" button. Tapping it opens the screen for viewing an existing review instead of the form for writing one, so customers cannot review an order from its detail screen. The button should open the review form for that order and shop.

At present, state 4 sets the `mTvPay` label from `order.getComment()`: 0 gives "查看评价" and anything else gives "评价订单". In both cases the click goes to `showComment`, which always starts `EvaDetailActivity` with type "2", the order id and the goods id. The label therefore changes but the destination never does, and an unreviewed order can only land on the view screen.

I'll branch inside `showComment` on `mData.getComment()`. A non-zero value means the order is unreviewed, so it should start `EvaluationActivity` with the thumb, type "2", the shop id and `mOrder_id2`, then return. A value of 0 keeps the current `EvaDetailActivity` path. Branching here, rather than giving the button a new handler, keeps the state-4 click wiring as it is. I'm assuming `mData` is the same order whose `getComment()` chose the label, which still needs a check.

`EvaluationActivity` needs the shop id, which this screen does not hold yet. `OrderDetailBean`'s data class needs a `shid` field with a getter and setter, and `mShid` has to be stored when the order binds. The comment above the label logic should also say that `showComment` now opens either the review or the form.

A test should put an order in state 4 with no review, wait for "评价订单", click `tv_pay`, and assert that the started intent targets `EvaluationActivity` and carries the order's shid.